The AC frequency setting screen closes as soon as the user confirms, before the camera answers. The success or failure toast can then appear after the screen is already gone. The screen should stay open until the camera replies, and close only when the setting succeeds.

Right now the confirm button's click listener calls camera.setCameraParam with the chosen flag and the code 64. Then it calls finish() and overridePendingTransition with out_to_right and in_from_left, all at once. The camera's reply comes back through the handler as message 7 (success) or 8 (failure). By then the activity may already be finishing, so showToast runs against a screen the user has left. On failure the user never gets a chance to try again.

I'll move finish() and the transition into the handler's case 7, right after the success toast. Case 8 only shows the failure toast and leaves the screen open. VolumeSettingActivity gets the same treatment. Its old comment says the screen closed right after sending without waiting for reply 291.

One gap remains: if no reply ever arrives, the screen stays open. The user can still leave with the cancel button. A test should check that the activity is still open after confirming, and that it closes only once message 7 is handled.